In the disk file list screen, the LiveData and loader names no longer say what they do. A flag called tokenFailed closes the download dialog on success too. dataLoaded and totalCount carry download progress, and loadSortedList/loadSortedRecords load recent scans/uploads. Rename them to match their behaviour so the download flow is readable.

Today FileDownloadCallback posts viewModel.tokenFailed on every way a download can end badly: a failure before the write loop, an IOException while writing (after deleting the partial file), and the client/service failure callback. DownloadProgressCallback posts the same flag when progress reaches exactly 100. fetchOssToken posts it too. The activity only uses it to dismiss the progress dialog, so it really means "the download is over". Meanwhile dataLoaded fires on every progress tick, and totalCount holds the percentage. Their KDoc describes first-page loads, which is simply wrong.

I'll rename rather than split into separate success/failure flags. Every observer reacts the same way, so one "ended" signal is honest and keeps behaviour identical. The rename touches this callback, the progress callback, the view model, the activity observers and both list loaders with their error handlers. A check should confirm the dialog still closes at 100% and on each failure path.